The generic JavaFX table controls (CollectionView, PaginatedTableView, SimpleTableColumn, SimpleTableRow) and the JavaFxRunLoop utility now live under the com.cylania.javafx packages, not tasty.javafx. This positions table view still imports them from the old location, so it has to follow the move to keep compiling.

This view imports five types from tasty.javafx: CollectionView, PaginatedTableView, SimpleTableColumn and SimpleTableRow from the control package, and JavaFxRunLoop from util. Those are moving to com.cylania.javafx, so the old imports will stop resolving. The fix is to repoint the imports at com.cylania.javafx.control and com.cylania.javafx.util. The class names and the code that uses them stay the same, and the tasty.desktop.preference and tasty.ui imports are untouched.

The sibling table classes are getting the same treatment. Not everything moves, though. SimpleTableEvent, SimpleTableFormattedCell and ElevatedFooterPaginatedTableSkin stay under tasty.javafx.control. So I shouldn't rewrite the whole package blindly. Instead I should rename only the types that actually moved, and this file uses none of the ones that stay. Nothing behaves differently, so the real check is that the module compiles and the existing table tests still pass.